On an AreaClubListFragmentArgs built from an empty Builder, getShowAppBar throws NullPointerException, and so do equals, hashCode and toString. The getter should return the argument's default of true when ShowAppBar was never set. Args objects then stay usable without an explicit setShowAppBar call.

Right now getShowAppBar, both on the args class and on its Builder, casts arguments.get("ShowAppBar") straight to boolean. When the key was never stored, that unboxes null and throws. The existing comment says equals, hashCode and toString fail the same way, since they go through the getter. The key is missing only when Builder() is used without setShowAppBar.

I'll guard the read with containsKey and fall back to true, the default the navigation argument already declares. The sibling args and directions classes are getting the same treatment, each with its own declared default. I'm not storing the default in the Builder constructor. That would change what the map holds, and the two sides should agree on the absent-key case. The comment needs rewording. A test should build from an empty Builder and check that getShowAppBar returns true and that equals, hashCode and toString no longer throw. It should also check that an explicit false is still returned.